Opening an event from a shared link adds the user as a participant unconditionally, ignoring whether the event is still open or already at its guest limit. A refused join should show its reason as a message, and a successful join should make the event appear on the home list right away.

Right now `OpenEventTask` calls `updateParticipants(eventId)` on the IO dispatcher and ignores the result. It then stores the event fetched before the join in `openEventFromUrl`. Nothing respects the event's status or guest cap, and nothing tells the user when a join should not happen. The home list also does not pick up the new event until the next fetch. I am switching to the repository's join helper, `uploadImageBlock`, though its name is unclear. It takes the current user id, a success callback that receives the joined `EventModel`, and `viewModel::showMessage` for a refusal. If no event comes back, the task returns early. If one does, it keeps processing `openEventFromUrl` as before and then dispatches `AddEventLocal` with the joined event.

Other pieces have to move with this. `HomeScreen` needs to collect the view model's message statuses and show them as toasts. `PrimaryPage` should read its lists from the home state's events, so a locally added event shows up. A Robolectric test should open a link for an ended or full event and check the toast and the unchanged participants. It should also open a link for a valid event and check that the event appears on the list.